The login presenters' method names and parameter names don't match the API calls behind them. LoginPresenter2.loginByPassword actually performs SMS login, and loginByCode sends a verification code. Callers and readers get misled by this. Presenter methods and their callers should be named for what they really do, so the login flow can be read correctly.

Today VerifyCodePhoneListener.onCodeComplete takes the activity's cellphone and the entered code and passes them to LoginPresenter2.loginByPassword. That method calls the service's loginBySms, so the SMS-code completion path goes through a method named after password login. The class comment repeats the wrong name. The mismatch is in the presenter's naming rather than in the behaviour. I'm renaming the presenter methods after the service calls they wrap: loginBySms and sendVerificationCode on LoginPresenter2, and thirdAuthLogin on LoginPresenter. The parameter names change to match too (cellphone, smsVerifyCode, sendType, imgKey). Renaming at the call sites alone would leave the mismatch in place.

In this listener, only the method name and the doc comment change. The arguments are the same two values, in the same order. Every other caller has to follow: the send, resend and submit click listeners, the auth listener, and the LoginListener doc. Anything else that still uses the old names probably needs a look. A test should check that completing the code sends the request to the SMS login endpoint with the same cellphone and code as before.